Three group-action requests give the screen no answer when the server response fails the outer check in the callback. A GroupActionEvent is posted only on the success and error-code paths, so the UI hears nothing back. Users should see a "check internet connection" message for that group instead.

In each of the three group-action callbacks in QueryMaker, onResponse does its work inside an outer condition, probably a check that the response succeeded or has a body. Inside it, a GroupActionEvent goes out either for success or with errorHendler(response.body().errorCode). When the outer condition fails, nothing is posted. Any subscriber waiting on GroupActionEvent for that groupId then never finishes, and the user gets no feedback. I add an else branch to each of the three. It posts a GroupActionEvent carrying the R.string.check_internet_connection text and the same groupId, so the existing subscriber path handles it.

I reuse the event type and the string resource rather than adding a new event. Subscribers already know how to show a GroupActionEvent message. I still need to check whether onFailure posts the same text, so the two paths stay consistent. context has to be usable inside the callback. A test should feed each call a response that fails the outer check and assert one event with that message and the matching groupId.